The guide screen CDPreview2Activity still calls local wrapper classes for its event bus and popups: EventBusManager with its own Subscribe annotation, and PopupFactory.PopupBuilder. It also overrides the lifecycle hooks initView and onSetupEvents. The rest of the app is moving to the libraries themselves, greenrobot EventBus and XPopup, and to the BaseActivity hooks onViewReady and onInitData. The screen should build against those, with no change in behaviour. That means the banner, the privacy card, the reward ad that posts ShowCpEvent(true) on dismiss, and event registration that matches unregistration in onDestroy all keep working as they do now.

Right now this activity registers itself through EventBusManager.getInstance() inside initView and unregisters in onDestroy. Its handler is marked with the eventbus.Subscribe annotation while also using org.greenrobot.eventbus.ThreadMode. It builds its privacy popup with PopupFactory.PopupBuilder, and it posts ShowCpEvent(true) through the same manager once the reward ad finishes. The sibling preview activities are moving to EventBus.getDefault(), XPopup.Builder and the onViewReady/onInitData overrides. This screen has to follow them. If BaseActivity no longer declares initView and onSetupEvents, these overrides will not compile, and the wrapper packages are probably going away too.

The fix is a straight swap of each call for its library equivalent. EventBus.getDefault() replaces the manager for register, unregister and post. XPopup.Builder replaces PopupBuilder, and the builder chain (isDarkTheme, hasShadowBg, isDestroyOnDismiss and so on) stays as it is. The two hook overrides are renamed. I'm keeping the empty body of onInitData and the body of onViewReady unchanged. I'll also update the onDestroy comment so it points to onViewReady. I'm not adding a thin adapter over the new libraries. The goal is to remove that layer, and the other screens are calling the libraries directly. The Subscribe import matters most here. If it stayed on the old annotation, greenrobot would find no subscriber methods and throw on register, so it has to become org.greenrobot.eventbus.Subscribe.

Edge cases: register and unregister must still pair up and both use the default bus instance. Otherwise the activity leaks, or it throws on a second register. The post from the reward callback has to reach any other ShowCpEvent subscribers on that same default bus. Those are probably other screens that now use EventBus.getDefault(), but it needs a look. This class's own handler does nothing, so that doesn't change. A test should check three things. The activity registers on creation and unregisters on destroy without an exception. Dismissing the privacy card after the reward delivers ShowCpEvent(true) on the main thread to a registered subscriber. The popup still shows with the same options.